The onboarding prompts tests only check the first step: the member picks a prompt, answers it, the answer is saved as their essay, and Continue goes on to the next page. Nothing checks what happens once an essay exists. Two paths are untested. The first is adding a second prompt next to the answered one. The second is replacing an answered essay through its menu. Both paths need coverage, because a regression here would lose a member's answer or offer the same prompt twice. For adding, the picker must leave out the prompt already answered, and the second answer must be stored and shown while the first one stays. For replacing, the new answer must be stored and shown, the old essay must be gone, and its prompt must be offered again.

The existing test in this class does everything inline. It opens the onboarding activity at the prompt page and looks up the `PromptSelectionFragment` child. It measures and lays out its RecyclerView at 1000 by 1000, reads the header of the first row and clicks it. It then maps the title back to a prompt id through the `essay_prompt_titles` and `essay_prompt_ids` resource arrays. Finally it types into the `EssayInputDialogFragment`, clicks save and idles the main looper for two seconds, because the dialog sends its result a moment after save. The scenarios I want to add each repeat that pick-and-answer sequence at least twice, so copying it would bury what each test is actually checking.

I'll pull the sequence into small static helpers. One lays out a prompt list, clicks a given row and returns that row's prompt id. A separate lookup turns a title into an id, because I also need it to inspect rows I don't click. A third finds the input dialog, fills it in, saves, and idles the looper. The first test then shrinks to two calls with the same behaviour, except the helper lays out 5000 high instead of 1000. That way a full list of prompts gets real child views, not just the top few.

The add-a-second-prompt test answers the first prompt and waits until the backend essays contain it. Then it lays out the intro fragment's slot list and clicks the second slot, which should open `PromptSelectionDialogFragment`. That picker probably starts collapsed, so I click its viewAll control and idle the looper. I have to re-lay out afterwards, otherwise the new rows have no views. Then I assert the adapter holds 8 items, which is the nine prompts minus the answered one. I also assert that no laid-out row maps to the first prompt's id. Next I answer a second prompt and wait for two things: the backend to store it and the second slot to show an `essay` TextView with that text; then I assert that the first essay is unchanged. I wait on the slot's view with a null check, since the view may rebind after the save.

The replace test clicks the first slot, which should show a PopupMenu. I get the menu from `ShadowPopupMenu.getLatestPopupMenu()` and fire its click listener directly with the `replace` item. Driving the listener directly avoids depending on how Robolectric renders popups. I then pick and answer from the picker and wait until the backend holds the new essay and no longer holds the old one. Both conditions go in a single await, because deleting the old essay and saving the new one may land in either order. After that I check that the first slot shows the new text.

For "offered again" I read `EssayViewModel` at activity scope through ViewModelProvider. I assert that its `getAvailableEssays()` contains the old prompt id and does not contain the new one. Ids are compared as strings, since the model probably keeps ids as strings. This rests on the landing fragments sharing the activity-scoped instance, which I should confirm before relying on it.

Besides the test this needs new imports: PopupMenu, ViewModelProvider, EssayViewModel, ShadowLooper and ShadowPopupMenu. No production code changes. If a test fails, that shows a real gap in the flow rather than a problem with the test setup.